The queue sheet's content holder names its fields `onAction`, `onDismiss`, `listState` and `snackbarState`. The player sheet actually passes it `panel`, `expand`, `animationSpec` and `selectedTab`. The caller needs a comment to explain which value lands in which slot. Both callbacks share a type, so a swapped pair would still compile and nobody would notice.

I want the queue sheet's names to say what each value really is, so the call site reads on its own and needs no explanation. Behaviour must not change: the same values reach the same places and are remembered under the same keys.

QueueSheetContent takes seven constructor arguments and stores each in a final field. It reads those fields in three remember-style blocks. In each block it calls `composer.h` (or `composer.f`) on the inputs, reads the slot with `composer.K()`, and builds a new object only when something changed or the slot still holds `N.l_2.a`.

The first block builds a `QueueSheetLayer` keyed on `onAction` and `state`. The second builds an `ActionHandler` keyed on `scope`, `onAction` and `state`. The third builds a `SheetDragStop` keyed on `onAction`, `onDismiss`, `scope` and `listState`; it also receives `snackbarState` but does not key on it. The logic is fine. The problem is only that these names describe roles the values do not play.

PlayerSheetContent makes this plain. It constructs the holder with `this.panel`, `this.viewModel`, `this.scope`, `this.expand`, `this.animationSpec`, `this.nestedScroll` and `this.selectedTab`. It carries a comment mapping `panel` to the `onAction` slot, `expand` to `onDismiss`, and `selectedTab` to `snackbarState`. That comment also notes that both callbacks are `p.c_2`, so a swap would compile silently. Calling a `p.f0_2` animation spec "listState" is simply wrong. The mismatch means every reader has to translate in their head.

One option is to leave the fields alone and keep the comment. That keeps the translation burden and the trap. Another is to rename the caller's fields to match these. But the caller's names seem to be the ones that describe the values, and they are probably used elsewhere in that class. So I'll rename the receiving side instead: `panel`, `expand`, `animationSpec` and `selectedTab`. `state`, `scope` and `nestedScrollConnection` already fit and stay as they are.

With matching names, the positional constructor call lines up one-to-one. The explanatory comment in PlayerSheetContent can then go. I'll also rename the locals (`panelLocal`, `panelLocal2`, `expandLocal`, `specLocal`). The comments above each remember block must say "panel", "expand" and "animationSpec" too, or they would describe fields that no longer exist.

This is a rename, so I must not touch any keys or argument positions. `QueueSheetLayer` still gets the panel callback, the literal 5 and the state. `ActionHandler` still gets panel, state and scope. `SheetDragStop` still gets panel, expand, scope, selectedTab, the spec and null, in that order. The spec is still checked with `composer.f` rather than `composer.h`, as before. `selectedTab` is still passed through unkeyed, so the comment saying a new `selectedTab` alone keeps the earlier instance stays accurate. Whether it should be a key is a separate question worth its own look, and I won't fold it into this rename. The group ids passed to `composer.U` also stay the same.

I also need to check whether anything outside these two classes reads the old field names directly, since they are public. I'll grep for `.onAction`, `.onDismiss`, `.listState` and `.snackbarState` on this type before finishing.

For tests, compiling is the main guard. A useful composition test would show that, across recompositions with an unchanged panel and state, the same `QueueSheetLayer` instance is reused. It should also show that changing `expand` produces a new `SheetDragStop` while changing only `selectedTab` does not. That pins down that the rename left the keying exactly as it was.